Several screens use bare integers as activity request and result codes: 1 for picking a clinic, 2 for an occupation, and others such as 4, 5, 7, 110 and 1112. Some screens also check `resultCode != 0` instead of the named cancel constant. Because the same numbers are reused across screens, it is hard to see which caller and callee belong together, and easy to mismatch them. Each code should be named in one shared place, with no change in behaviour.

Right now the reservation screen starts the clinic list with request code 1 and the occupation list with 2. In onActivityResult it switches on those numbers and also checks that resultCode equals the same number before it reads clinicName and clinicId, or data and dataId. The clinic list screens return the same hard-coded 1 through setResult. The whole handshake depends on magic numbers that sit in separate files. I will give these codes names in the shared Constants class and use them on both sides. In the reservation screen that means the clinic and occupation cases and their resultCode checks. The clinic list, the vaccination clinic screen, pet brand, shop exchange and user info edit screens change the same way. Where a screen compares resultCode against 0, I will switch it to RESULT_CANCELED.

I am not changing the odd practice of reusing the request code as the result code. The callers depend on it, and changing it would alter behaviour. The new constants must keep the old numeric values (1, 2 and so on), or results from screens I miss would stop matching. Every setResult and startActivityForResult that uses these numbers still needs a look. A test should confirm that choosing a clinic still updates tv_clinic and mReservationData. It should also confirm that choosing an occupation still sets tv_work and its tag, and that backing out changes nothing.